Several screens look up their layouts, view ids, mipmaps and strings through helper classes whose names are unclear. In the WiFi home fragment (pbd6) that helper is com.alipay.sdk.m.network.ngqi6, and other screens use different ones, such as com.alipay.sdk.health.ui.ngqi6 or AppResource. These lookups should instead go through the app's own generated resource class, liuliang.Internet.fenglinll.R, so every screen reads from one consistent source. What matters is that these screens inflate the correct layout and find the views they wire up, such as the title, type label, tool list and the accelerate, safe-box and speed-box buttons.

Right now pbd6 returns ngqi6.layout.fragment_wifi_home from getLayoutId. In its view setup it finds tv_title, tv_type and rl_tool through ngqi6.id, and in initListener it attaches click handlers to tv_accelerate, ll_safe_box and ll_speed_box the same way. The ngqi6 import comes from a network package. Other screens import a class with the same short name from a health.ui package, and EarnCoinsDialog uses AppResource. So resource references are spread across several lookalike holders rather than the app's R class.

The fix is to import liuliang.Internet.fenglinll.R in place of the ngqi6 import and to point every resource reference at R. That means R.layout.fragment_wifi_home and the R.id entries for the same names. I am leaving the resource names unchanged, so the layout XML and the view ids it declares should still match. I could keep ngqi6 and make it forward to R, but that keeps an extra indirection, and every screen would still depend on whichever holder it happened to import. Going straight to R is simpler and keeps resource lookups uniform.

The same swap has to happen in hiwdifjtp4 for its mipmap comparisons on mType, its layout and its ids, in lkltlsr4 and in EarnCoinsDialog, including the R.string lookups passed to DecodeTextView. There are probably more screens beyond these. One edge case is hiwdifjtp4's mType checks. They compare integers against R.mipmap values, so whoever sets mType also has to pass R.mipmap constants, or no branch will match and the title and list stay empty. That caller still needs a look. Once nothing imports the old holder classes, they can probably be removed, but I should check for remaining references first.

A test should inflate pbd6 and confirm that tv_title, tv_type and rl_tool resolve to non-null views. It should also check that the three click targets are present, so the listeners attach. For the optimize screen, a test should start it with each R.mipmap type and check that the expected title text appears.